The child-fragment lookup helpers in SettingsFragment have misleading names. The one that returns the ProductFragment in product_container is called loadData(), and the one that returns the ServiceFragment in service_container is called stopRefreshIfDone(), even though it stops nothing. Their Javadoc has to warn readers "despite the name". The prepaid fragments and ProductFragment reuse loadData() for unrelated work, which adds to the confusion. Each helper should be named for what it actually does. Behaviour must not change, including screen-rotation handling and task registration.

SettingsFragment has two private helpers that ask childFragmentManager for the fragment in a container. Each returns it cast when the type matches, or null otherwise. loadData() does this for product_container and ProductFragment. stopRefreshIfDone() does it for service_container and ServiceFragment. onViewCreated uses the null results to decide whether to add a new ProductFragment or ServiceFragment, so that rotation does not create duplicates. getTaskRegistrations concatenates both children's registrations. Neither name describes a lookup, and the Javadoc has to apologise for that. In the sibling classes, ProductPrepaidFragment and ServicePrepaidFragment use loadData() for the same lookup. ProductFragment uses loadData() to hide product_progress and show product_view. The same word means two different things across these classes.

I'm renaming the SettingsFragment helpers to getProductFragment() and getServiceFragment() and updating every call site and both doc comments. These are getter-style names and match the returned types. The same names go to the lookups in the prepaid fragments, including their comments. Those comments explain that getTaskRegistrations and getTaskIds dereference the lookup without a null check. The ProductFragment view toggle becomes showContent(), so loadData no longer means a lookup anywhere. I could also inline the lookups or fold them into one generic helper, but that mixes a behaviour-neutral rename with restructuring. Plain renames keep the review trivial.

Every method is private, so the compiler catches any call site I miss. Nothing about null handling changes. getTaskRegistrations in SettingsFragment still dereferences both lookups unchecked, as it did before. There is no new logic to test. A test would only need to confirm that rotation still yields one child per container and that registrations from both children are still collected.